Opening the country picker a second time shows every country and letter header twice, and the A–Z index points at the wrong rows. Each grouping should produce a fresh list. Separately, after the view model is cleared, observers of the user data should not be left holding a nulled field.

groupCountriesByLetter walks the letters A to Z, looks up each letter's group, and for each letter that has countries appends a header row followed by that letter's countries to countryHeads. It records each header's running position in letterIndex. Nothing empties either collection first. When the method runs again on the same view model, for example after a reload, the rows stack onto the old ones. The new index values are computed from zero, so they point into the first copy rather than the rows just built. The fix is to clear countryHeads and letterIndex right before the index counter starts, and to change the doc comment from "appended" to "replace". Clearing at that point keeps index and list positions in step.

A test should call the method twice with two A countries and one B country. It should then check that the list holds five rows and that the B header sits at 3.

In onCleared, setting userLiveData to null risks a null dereference from any late caller. LiveData holds no heavy resources, so I drop that line and keep nulling userApi.